The ticket cancellation screen test clicks the cancel button without checking what the button says. If the label is wrong or missing, the test still passes. The test should confirm that the button shows the expected localized cancel call-to-action text before it clicks the button.

In TicketCancellationActivityTest the test checks the total price text and the adapter item count on the recycler view. It then clicks the cancel button and idles the main looper in a loop. Nothing checks the button's label. A broken binding or a wrong string resource on cancel_button would go unnoticed, because performClick works whatever text the button shows.

I'll add one assertion just before the click. It compares the button's text with the string resolved through activity.getString using app.resources9.StringIds.ticket_cancel_ticket_screen_cancel_cta. Reading the string through getString, not hard-coding it, keeps the check correct under any locale or copy change. The assertion goes before the click because the click probably starts a state change that could alter the view. The check fits the pattern of the text assertions already in this test, so no other files need to change.